Code across the project declares Compose state fields and locals as ParcelableSnapshotMutableState, which is the concrete implementation class. The state factory helpers are meant to hand back the general MutableState interface. Declarations should use that interface so the code compiles against the public Compose API and does not rely on one implementation type.

WindowContentHost keeps a `content` field typed as ParcelableSnapshotMutableState. Its constructor fills it from CursorUtils.createState(ComposableConstants.DEFAULT_CONTENT) by way of a local of the same type. CursorUtils.createState now returns MutableState<T>, built through SnapshotStateKt.mutableStateOf with structural equality. Assigning that result to the parcelable class would need a downcast, and the factory gives no promise of that type. So the declarations have to move to the interface.

I retype the field and the local to androidx.compose.runtime.MutableState and swap the import. The class makes no other change. Callers that read `content` through getValue or setValue keep working, because those methods live on the interface. They still need a look for any code that casts to the parcelable type. The same retyping applies to TypedHolder, SizeStateHolder, UiStateHolder, StateHolder7 and AnimatedState, where float state moves to MutableFloatState. A compile of the project is the real check. A test should confirm that `content` starts as DEFAULT_CONTENT and can be replaced.